Fragments and the screens they launch pass room ids, room types, list types and similar extras using literal key strings like "ua.my.im.android.myua.EXTRA_ROOM_ID", copied into each file. A typo in any one copy silently breaks the handoff. Every sender and reader should share one definition of each key.

In ChatSettingsFragment, onViewCreated reads roomType and roomId from the arguments bundle using hard-coded "ua.my.im.android.myua.EXTRA_ROOM_TYPE" and "...EXTRA_ROOM_ID" strings. The click listener that starts PickContactActivity writes the room id under the same literal. Whoever builds the bundle in getInstance has to spell these keys exactly the same. If a copy is misspelled, getInt quietly returns 0 and getString returns null, and nothing fails at compile time. So the point of failure is duplication, not logic.

I'm switching these reads and the putExtra call to shared constants in the Intents helper. That helper is imported in files such as MessagingFragment and ImageMediaFragment. Centralising the keys is better than fixing individual literals, because the writers in AddToChatFragment, ContactsFragment, RoomSettingsFragment and others must change in step. PickContactActivity's reader and ChatSettingsFragment.getInstance probably need a look as well. The constants have to keep the exact old string values so saved state and existing intents still resolve. A test should round-trip getInstance arguments and check that roomId and roomType come back unchanged.